The passenger add-ons list no longer builds because the view IDs in its item layout were renamed, and the adapter still refers to the old ones. Each row should show the numbered passenger name and the meals, baggage and seats sections, each with its own label and list. Other screens refer to renamed views too and need the same fix.

In onBindViewHolder, PassengerSsrAdapter sets the numbered name ("position+1. name", joined through AppUtils.joinNonEmpty) on emptyText. When item.ssr is non-null, it passes meals, baggage and seats to holder.bindList, each with a label view and a list: noPoliciesText with hotelPoliciesList, rulesText with ratePoliciesList, and headerText with extraPoliciesList. The generated binding probably no longer has those text fields after the layout renaming. The list fields keep their names, so I only repoint the four text views: the name goes to rulesLabel3, the meals label to rulesLabel2, the baggage label to rulesLabel4 and the seats label to rulesLabel. I also update the comment that records this pairing, since it spells out which label belongs to which list alongside the bindList calls.

The risk is a silent mix-up. Two label views swapped would still compile and would put, say, the baggage header over the seats list. I will check the renamed IDs against the layout itself, not trust the names. The null-ssr path stays as it is and leaves all three sections untouched. A test should bind a passenger with distinct meals, baggage and seats and check that each label sits with its matching list. It should also check that the name shows as "1. …" for the first position.